The feed-post presentation helpers still use Orbit's older `SimpleSyntax` API with the separately imported `reduce` and `postSideEffect` extensions. That blocks moving the module to the current Orbit syntax type. Helpers like `LoadMoreItemsCollector` should work with the current syntax type and behave exactly as before.

Today `LoadMoreItemsCollector` keeps a `SimpleSyntax<PostsFeedState, ScreenEffect>` and imports `reduce` and `postSideEffect` from the `syntax.simple` package. The same pattern runs through the other feed handlers and extension functions: `ReactionErrorHandler`, `DeleteUserPostHandler`, `invokeWithUser`, `BottomTabReselectCollector`, `ReloadDataIntent`, and others. Orbit's newer `org.orbitmvi.orbit.syntax.Syntax` takes the place of `SimpleSyntax`. It probably also makes `reduce` and `postSideEffect` available without those extension imports, so I'll switch the constructor parameter type and drop the old imports. I won't add a local typealias. That would only postpone the migration and leave two names for one thing.

The emit body stays the same. The ordering the comment describes also has to hold: state is replaced before the login check, so the login dialog appears over the new state. Every class and extension that takes this context has to switch together, or the view model's hand-off will not compile. The view model's intent blocks still need a look to confirm they supply the new type. A test should pin down that emitting a state first updates state and only then posts the login effect.